The tracking timestamp on the MVP fragment base class is called `visibleTime2`, a name with a stray numeric suffix. It records when the fragment was created or resumed, for stay-duration analytics. Please give it a clear, plain name and update the subclasses that read it.

The base fragment keeps a public long field, `visibleTime2`, under the comment about stay duration tracking. It is stamped with `System.currentTimeMillis()` in `onCreateView` and again in `onResume`. Subclasses read it directly. `PersonalActionFragment` passes it to `PersonCenterStats.sendArticleGuide` and `AroundGoodsTracker.trackRefresh`. Nothing in the class explains why the name ends in "2", so I rename it to `visibleTime`.

I considered adding a getter and making the field private. That would be a bigger API change, though, and every subclass that touches the field would need edits. A plain rename keeps the field public and is enough. The behavior stays the same: it is the same assignments at the same lifecycle points. Because the field is public, every reader must change in the same step, or the build breaks. `PersonalActionFragment` needs it. Other subclasses probably reference it too, so I need a project-wide search. A test, if one is written, needs to check that the field is set both in onCreateView and on resume.